Each test class makes up its own phone numbers for sign-in: from the clock, from a random source, or from its own counter, with differing prefixes. It also repeats the same send-code and login steps. Within one JVM run, two classes can hand out the same number, and a test then lands on another test's user. Every test in a run needs a number no other test used, and one way to sign it in.

Right now ChatTest builds "139" plus eight digits from System.nanoTime(), ProfileTest and FriendsTest mix nanoTime with a per-class counter (FriendsTest uses prefix "137"), FeedTest increments its own PHONE counter, and SignInTest keeps a Random. None of these sources knows about the others, yet they all talk to the same stub server held in the static Backend.server. A repeated number means loginByMobile returns an existing account, possibly already carrying school info, so a test can pass or fail depending on ordering. Each class also repeats sendCode, loginByMobile with the code read from server.lastVerifyCode, and storing the user. ProfileTest's copy looks up a telcode through getTelcodes, while the others use "37".

I'll put one static counter in Backend, next to the static server, and have phone() return "139" plus the counter padded to eight digits. The counter lives as long as that server, so the numbers are unique for the whole run. Plain sequential numbers are simpler and more reliable than a better clock or a bigger random range. signIn(mobile) does the send-code, login and LoginHelper.saveUser steps with "37", and every class calls these two instead of its own copies. Callers still need Backend.start() before signIn. The counter isn't synchronized, which is probably fine as long as tests run one at a time. A test should check that consecutive phone() calls differ and that signIn leaves the returned user stored.